On the company certification page, the picture's frame shows before any photo has been picked, and after a pick the pick prompt stays up beside the preview. The frame should stay hidden until a photo is picked, then take the prompt's place.

In the binding, viewPlaceholder is one of the names the J3 observers use. Today it points at titleLayout, which layoutTip also points at. So any observer that hides viewPlaceholder hides the tip header, not the picture's frame. That is probably why MyTraderInfoObserver only carries a comment at that spot and never hides anything there. I am retargeting viewPlaceholder to imageBack, the same view as layoutPicture, and changing its type from RelativeLayout to ImageView. I am not adding a new field because the observers already refer to this name. I still need to check that no caller relies on RelativeLayout-specific methods on viewPlaceholder.

With that in place, the observer sets viewPlaceholder to GONE when the trader info loads. On a pick, CompanyCertificationActivity already makes layoutPicture visible, which is the same view. It should also hide layoutUpload as well as layoutTip, so the frame replaces the prompt. I also need to check how this interacts with the certified layout that status "2" shows. The test should assert that after a pick, layoutPicture is shown and titleLayout is not.